The gamekey tests (drag, choose-set, share-set, long-press repeat, key edit) are flaky. They grab the gamepad's single ButtonView straight after a wait or idle, but the keys can be rebuilt in between, and then the lookup fails. Key lookup should be reliable.

In the drag test, after reading the key model's position, I pick the key with `(0 until gamepad.childCount).map { gamepad.getChildAt(it) }.single { it is ButtonView }`. Other tests do the same, sometimes after a separate `waitFor` that only checks that any ButtonView exists. The long-press test even repeats that wait-and-idle twice to ride out a second build. When the start's own key set lands after the pick, the keys are rebuilt. So between the check and the grab there may be zero keys, or the old and new key side by side, and `single` throws.

I want one helper in KeyEditJobs, `waitForKey(gamepad)`. It takes the key inside the same waitFor predicate that tests for it, using `singleOrNull`, so there is no gap for a rebuild to land in. It returns a ButtonView. The drag test then no longer needs its ButtonView import, and the other tests and KeyEditJobs' own edit-opening path switch over too. A lookup that races a rebuild simply keeps waiting until exactly one key stands.